The pixel decoders, including Bgr24Decoder, still take the older ImageFormatInfo descriptor in their constructors. Callers now work with the internal imaging3 Bitmap type, so every decoder should accept that type directly. This keeps the decoder family consistent and lets it compile against the shared bitmap model.

Bgr24Decoder currently imports ImageFormatInfo from the convert.drawing package and passes it, along with DecoderOptions and RasterData, straight up to the PixelDecoder constructor. The decoder itself does nothing with the descriptor beyond forwarding it. So the only coupling I have to break is the constructor parameter type and its import. I also need to check that the base constructor now takes the same type, or this class will not compile. Its siblings (Argb32Decoder, Rgb48Decoder, Raw32Decoder, Abgr32Decoder, CmykDecoder, YcckDecoder, and the deprecated DecoderBase subclasses) are moving to com.aspose.slides.internal.imaging3.Bitmap the same way.

I keep the parameter name imageInfo and the argument order unchanged, so subclass code and the super call stay as they are. I could add a second overload that still accepts ImageFormatInfo, but that would leave two construction paths in the decoder family, and the sibling decoders are taking only Bitmap. Whoever instantiates these decoders, probably a factory, has to pass a Bitmap from now on. I still need to look at it. A test should build a Bgr24Decoder from a Bitmap and check that the decoded BGR pixels match what the old descriptor produced.